Opening an already-sold order whose items are not serial-tracked has no test coverage. We need a check that the detail screen for such an order loads and lists its stock items, and that it does not offer a "view serial" link for items with checkSerial 0. That link would lead nowhere, so staff would be confused.

In this test class the existing tests sign in as "BANDI", put canned responses on the fake server, open the sell-orders screen and wait for a channel name such as "Corner kiosk" to show up. I am adding one more test in the same style. The sale-order list response will hold a single record: saleOrdersId 502, status 1, channelName "Sold kiosk". The detail response for WS_getSaleOrderDetail will have one lstStockTotal entry, "SIM 4G", with checkSerial 0. I am assuming status 1 means sold, because the test name calls it a sold order. I should still check how the adapter maps that status.

The test clicks "Sold kiosk" and waits until the screen text contains "SIM 4G". Waiting on the item name, not on a fixed delay, makes sure the detail has actually loaded before the assertion runs. It then asserts that the visible texts do not include the string resource item_view_ware_house_view_serial. Looking the text up through getString keeps the test from depending on one language. The assertion message prints the collected texts, which helps when it fails.

I expect no production code to change. If the test fails, the view-serial visibility logic in the detail item binding probably needs a look.